The pointcut method completion in the AspectJ reference code passes its parentheses insert handler through an unchecked generic cast. This triggers a compiler warning and hides the real types. The handler should be passed directly, with completion behaviour unchanged, so the build stays clean.

AspectJPointcutMethodReference builds one lookup element per pointcut method. Each uses LookupElementBuilder.create(method, lookupString), gets a "@Pointcut" type text and the method icon, and receives ParenthesesInsertHandler.getInstance(false) cast to InsertHandler<LookupElementBuilder>. The cast is unchecked and only exists to satisfy the generic signature of withInsertHandler. It draws a warning, and it is also the only reason the InsertHandler import is there. The handler works on any lookup element, so Kotlin's type inference should accept it as is. I'll pass it straight through and drop the import now that nothing uses it.

Suppressing the warning would keep the noise in the code and not fix its cause, so I'm not doing that. If inference on a platform version still rejects the direct call, I need to check the declared generic bounds of getInstance there. A test should confirm that choosing a pointcut completion still inserts empty parentheses after the name, and that the type text and icon stay the same.